The sale-event DAO's public surface is hard to read and hard to use from the rest of the app. Its constructor takes a database of the unclearly named type p_2. All eight write methods (insert, update, upsert and delete, each as single and batch) return the unclearly named type h_2, built with a bare numeric argument. Callers cannot tell that they get a deferred, subscribe-to-run write. I want the DAO to accept a Room RoomDatabase and return standard RxJava Completable values, so callers can compose and subscribe to writes in the usual way. The other DAOs in the project should move the same way.

Today SaleEventDao extends ResultMapper and holds a p_2 as its database. It builds four statement adapters from that database in the constructor and also creates a Converters(11). Each write method casts its argument, either to SaleEventModel or to an ArrayList. It then wraps a SaleSingleWriteTask or SaleBatchWriteTask, with an operation code of 0 for insert, 1 for update, 2 for upsert or 3 for delete, in new h_2(task, 1). The meaning of that trailing 1 is unclear from here. Its consistent use across every method suggests it probably selects a "run this callable when subscribed" variant of h_2.

The problem is at the type level, not in behaviour. Neither p_2 nor h_2 says what it is, so anyone wiring this DAO has to guess. The RxJava type that matches "a deferred write with no result" is Completable. The concrete operator for "call this task on subscribe and complete or error" is CompletableFromCallable. Returning Completable from the methods keeps the public type abstract, while constructing CompletableFromCallable directly drops the opaque mode flag. The database field and constructor parameter become RoomDatabase for the same reason. The adapters take the database as their second argument, so they now receive a RoomDatabase. I will check that SaleEventInsertAdapter and its siblings accept that type.

I could instead use the factory Completable.fromCallable rather than the internal operator class. The sibling DAOs in this change, InvoiceDao, BarcodeDao and ProductDatabaseHolder, all construct CompletableFromCallable directly. I will follow them so that every DAO reads the same way. I keep the operation codes and the casts exactly as they are. Nothing about which task runs for which method should change.

Several edge cases need care. CompletableFromCallable runs the callable on each subscription. Subscribing twice performs the write twice, which is probably what h_2 did too, but I should confirm that. An exception thrown inside the task should surface as onError rather than escape at construction time. The callable's return value is discarded. SaleSingleWriteTask and SaleBatchWriteTask must implement java.util.concurrent.Callable for the constructor to compile, and I still need to look at them. The batch methods still do not check the element type of the list. A wrong element will fail only when the task runs, not when the Completable is built.

Other code has to move in step. The abstract write methods on ResultMapper must declare Completable, or these overrides will not compile. The parameter types also differ between DAOs: SaleEventDao's insertRecord takes Object and its updateRecord takes ModelConvertible, while BarcodeDao differs. So the base signatures need a look rather than assumptions. Whatever creates SaleEventDao must pass a RoomDatabase. Callers that subscribed to h_2, or that reached into the database field, need updating. The old imports V0.p_2 and R3.h_2 go away from this file.

A test should pin down three things. First, constructing the DAO with a RoomDatabase works. Second, each of the eight methods returns a Completable that performs no write until subscribed. Third, subscribing runs the task with the expected operation code and completes. For example, insertRecord should lead to an insert and deleteRecords to a batch delete. Another test should check that a failing write is delivered as an error to the subscriber, and that a second subscription repeats the write.